The home screen never shows the app menu. The menu's entries ("Diziler", "Programlar", "D-Shorts") should appear as the home top menu, one button per entry, and tapping a button should open it. Without this, users cannot reach those sections from home.

Today HomeFragmentBinding binds only the root layout, the user header and the name texts. It has no field for the top menu view in home_fragment, so nothing can put the app menu's entries on screen, even after the menu answer arrives. The handler for APP_MENU_RESPONSE_RECEIVED (kind 11 of x_2) needs a typed TopMenuView to call setData on and to attach the click listener to. So I add a viewTopMenu field of type TopMenuView and look it up by R.id.viewTopMenu in the constructor, the same way the other fields are bound. That keeps the binding consistent rather than having the handler call findViewById itself.

One edge case: findViewById returns null if the layout lacks the id, so the layout probably needs a look to confirm it declares viewTopMenu with the TopMenuView class. The test should pin down the texts shown inside viewTopMenu on home, in menu order.